The screen-width-in-inches calculation, which divides widthPixels by xdpi from the system DisplayMetrics, is written with redundant casts in several activities. In this activity every writeDisplayMetrics method casts xdpi to float even though xdpi is already a float. Readers keep stopping to wonder whether the cast is needed or whether integer division is lurking somewhere. We want the expression to read plainly, with only the conversion that matters. The computed values and the files written to /sdcard must not change in any way. Results still need to match the existing comments, such as 1080 pixels at an xdpi of 432 giving 2.5.

Each writeDisplayMetrics method in Fun6Activity gets the system metrics through Resources.getSystem().getDisplayMetrics() and computes screenWidthInches as (float) widthPixels / (float) xdpi. It then writes the result to a prefs file under /sdcard when that file exists. The same expression appears in writeDisplayMetrics4719, 1320, 3742, 7632, 7297, 5778 and in the method near the top that writes prefs_7097. The existing comment on that first method already explains that this is float division and that a zero xdpi produces Infinity or NaN rather than an exception.

The need is readability, not a behavioural fix. xdpi is a float field, so casting it to float does nothing. Java's binary numeric promotion already turns the int widthPixels into a float once the other operand is a float. So the (float) on widthPixels isn't strictly required either. I'll keep that one because it states the intent at the point where the int enters the expression. The cast on xdpi is pure noise, so I'll drop it and leave the rest alone.

Other files carry the same pattern in two forms. Header11Activity, Transaction15Activity and Transaction17Activity have the same double-cast form and get the same edit. Statement16Activity, Dic17Activity and Deployment10Activity wrap the whole quotient, as in (float) (widthPixels / xdpi). That outer cast is also a no-op, since the quotient is already float. I'll simplify those to a bare widthPixels / xdpi. I'm not going to factor the calculation into a shared helper, even though the repetition invites it. That would change method structure across many activities, and the goal here is only to remove meaningless casts. Further files probably hold more copies, so I still need to search for any remaining instances of the pattern.

On edge cases, the arithmetic is identical before and after. An int divided by a float gives the same IEEE float result either way. A zero xdpi still yields Infinity, or NaN when widthPixels is also zero, and the comments stay accurate. Large pixel counts go through the same int-to-float conversion as before. The file-writing branches aren't touched, so the prefs files keep the same existence check and the same paths.

A test should pin down that screenWidthInches comes out exactly as before for representative metrics: 1080 at 432 gives 2.5, 720 at 320 gives 2.25, and 1080 at 400 gives 2.7 as a float. It should also check that a zero xdpi gives Infinity without throwing. Comparing the written file contents against expected strings for a stubbed DisplayMetrics would confirm the output format is unchanged.